The API service class no longer builds against the current project layout. It imports AppConfig, AdTracker and ScreenUtils from packages that no longer exist. It sets every JSON request body through a method called `b`, which does not say what it does. Some callers expect `bindParent` and a test-request hook under readable names. The default coin-saving call also asks the reward-video manager for an ad type, when it should report the reward platform. The service needs to compile, keep sending the same JSON bodies to the same endpoints, and expose clear method names.

Right now nearly every POST and PUT in ApiService follows the same pattern. It builds a HashMap, turns it into a JSONObject (or uses Gson, ParseJsonUtils.toJson, or a raw string), gets a BaseBodyRequest or HttpPutRequest from HttpClient, and hands the string to `builder.b(...)` before calling execute. The name `b` is unclear. What the callers mean is "send this string as the JSON body". Alongside that, the imports point at `modules.base.lib.core.config.AppConfig`, `modules.base.lib.core.device.AdTracker` and `modules.tools.util.ScreenUtils`. Those are not where these classes live any more: the reworked AppConfig is in `app.api`, and other screens already import ScreenUtils from `common.util`.

The build problem has one cause: the class is still wired to an older package layout and to a body-setting method name that other code no longer uses. I will repoint the three imports to `app.api.AppConfig`, `base.util.AdTracker` and `common.util.ScreenUtils`. I will replace each `b(...)` with `upJson(...)`. I expect `upJson` is the request builder's JSON-body call, but I still need to check that it sets the body as JSON the way these endpoints expect. The imports for HttpClient, the callbacks and the request types under `modules.http.client` stay as they are.

I prefer a mechanical swap at each call site over adding a helper such as a postJson(path, map) wrapper. A helper would remove a lot of repetition, but it would change how requests are built in twenty-odd places in one go, and some sites differ in small ways. setUserInfo passes a string the caller has already serialised. giveReply goes through ParseJsonUtils.toJson. The config upload uses `new Gson().toJson`. The two opinion calls build the JSONObject inline. Keeping each site's own serialisation leaves the wire bodies unchanged, and it means a mistake in the review shows up at one call site instead of across all of them.

There are also three naming points. `zzzbindParent` becomes `bindParent`, with the same `account` parameter and the same `/user/userBindParent` endpoint. The placeholder `ignore(int position)` becomes `sendTestRequest(int position)` so whatever calls it reads sensibly, but its body stays empty for now. saveCoinDefault currently passes `RewardVideoManager.getInstance().getAdType()` into saveCoin. The manager's surface has shifted: other screens now call `showAd` on it rather than `showRewardVideo`, so I will ask it for `getPlatform()` instead. I need to confirm that the value it returns fits saveCoin's second parameter, which ends up in buildCoinParams as the ad type, and that the server still accepts it.

For edge cases, the PUT paths (setUserInfo, giveReply) use HttpPutRequest directly rather than the cast from BaseBodyRequest, so they need the same body call. The two checkMsgCode branches and the two `/wallet/withdraw` variants each need the change on both paths. I must also find every caller of `zzzbindParent` and `ignore` across the project and rename them, or the build just moves its failure elsewhere. Beyond those two renames and whatever depends on the moved imports, nothing outside this class should need to change.

A test should check three things. First, that representative calls such as sendMsg, followOrCancel, setUserInfo and createArticle still reach their endpoints with the same JSON body text as before. Second, that bindParent posts `{"account": ...}` to `/user/userBindParent`. Third, that saveCoinDefault sends the reward manager's platform value in the coin parameters instead of the old ad type.